When the phone has no connection, the picture gallery does not show the pictures the user has already seen. It should list the pictures from the last successful load, with their titles, so the gallery is still useful offline. The test for the gallery should also confirm that it keeps working without a network.

The gallery test already opens the gallery while online. It checks the first row's title, "Morning at the ground", and waits for its SmartImageView to get a drawable. Nothing covers the offline case. The gallery probably depends only on a fresh server response, so a user without a network gets an empty screen. The fix in the gallery itself still needs a look: keep the last loaded list, and use it when there is no active network. I want to build on the result of the online load the test has just done, not seed a fake cache. That way the test proves the data really carries over from one load to the next.

In the same test, after the online load, I take the activity's ConnectivityManager and use shadowOf to set the active network info to null. I then switch to a fresh PictureGallery with Utils.switchToFragment and idle the main looper so the fragment finishes its setup. The test should pin down that the new list's adapter has 4 rows and that row 0 still has the title "Morning at the ground". Images are not checked offline, only the listing.